Directional blocks that look at a neighbour, such as ConnectingBlock finding the block behind it or FluidBlock offsetting a carried block's bounds, have to apply each DirectionTables offset to the right world axis. At the moment the x, y and z coordinates and the three offset tables do not line up consistently. Every caller should move along the axis that the facing actually points to. Otherwise blocks check or notify the wrong neighbour and bounding boxes shift along the wrong axis.

In ConnectingBlock, the method that reads metadata takes the opposite face of `metadata & 7` and builds nx, ny and nz from xOffsets, yOffsets and zOffsets. The neighbour-change handler does the same thing with subtraction: it uses the block behind to decide whether to reset metadata to 0, and then forwards onNeighborBlockChange to that block. FluidBlock's collision box and carried-bounds code have the same pairing. The axis each table is applied to has to match what the table actually holds. The pairing I am settling on is x with zOffsets, y with xOffsets and z with yOffsets, so each coordinate reads the table that carries its axis data. The DirectionTables definitions probably change alongside this, and I still need to check them to confirm this mapping is correct.

The alternative would be to reorder the table contents and leave every caller alone. I prefer to keep the caller side explicit and identical in every file, so the x, y and z expressions in ConnectingBlock and FluidBlock follow the same rotation. The FluidBlock comment also has to name the table that now feeds the X bounds. Any other users of these tables need the same audit. A test should place a ConnectingBlock for each facing and confirm that it inspects and notifies exactly the block opposite its facing. It should also check that a carried block's bounds move along the expected world axis.